StatusDetails runs its content straight under the caller's composer, with no restart scope of its own. When something it reads changes, it cannot recompose by itself. The status card and site list should refresh on their own, the way the other screen shims are expected to.

Today StatusDetails calls composer.emit with only the content lambda. That invokes the block under the passed composer with changed set to 0, so no restart group is opened. The homeCard and SiteStatusList output has no scope of its own, and any invalidation inside it has to go up to an enclosing group. The other lowered shims, such as showHistory, ActionRow, ResultCard and the section text helpers, are moving to the keyed overload of emit. That overload wraps the content in startRestartGroup/endRestartGroup and registers a restart lambda through updateScope. I want StatusDetails to match them.

The restart lambda has to be something that can call StatusDetails again with the same arguments. DeferredRenderer is probably that class; it is already used for showHistory. I pass it mode, profile, language, header, a copy of rows, colors, compact and changed. I copy rows into an ArrayList so the restart does not see later changes to the caller's list. The key has to be distinct from the keys the other shims use. A test should show that an invalidation recomposes only this group, and that the arguments it recomposes with match the ones captured at call time.